The `findView` methods in the game screens cast every `findViewById` result to `TextView`, `ImageView` or `Chronometer`. Those casts are redundant now and add lint warnings and clutter. The view lookups should read cleanly across the activities while behaving exactly as they do now.

In `GamePage.findView` each field (`scoreText`, `showBar`, `box1` through `box4`, `plus`, `minuse`, `multply`, `divide`, `time`) gets an explicit cast on the result of `findViewById`. On newer platform levels `findViewById` is generic and returns whatever `View` subtype the assignment target needs. That probably holds for how this project builds, so the casts only restate the field types. I'll drop them rather than add a typed helper, since the framework already does the inference. The same cleanup belongs in `HardGamePlay`, `MainActivity` and `ExplanPage`, so the codebase stays consistent.

Nothing changes at runtime. The type is still checked by a cast the compiler inserts, so a wrong id or a mismatched layout element still fails with a ClassCastException at the same spot. The risk is the build: if the compile SDK were below the level that made `findViewById` generic, these lines would stop compiling. I still need to check the build config. I also need to confirm each field's declared type matches its layout element, especially `time` as a `Chronometer`. The check is that the project compiles cleanly and each screen still opens and binds its views.